The abstract binding used for the header section of the point info layout has the unclear name ListBinding2. That name says nothing about what the class is for, and it reads like a numbered leftover. The class is the base for the central setting binding, and it should be named so that this is clear wherever it appears, including in the point info binding and in the granted-point layout binding that passes its header section through. Behaviour must not change: the same layout should inflate, the header should be wired the same way, and change notifications should work as before.

Right now MnoGrantedPointLayoutBinding casts bindings[14] to ListBinding2 and passes it into the PointInfoBinding constructor as the header section. Its onFieldChange routes local id 0 to onChangeHeaderSection, which takes a ListBinding2 and marks the layout dirty only when fieldId is 0. ListBinding2 is an abstract ViewDataBinding with an icon, a title, a RecyclerView, a footer text and a bindable PointInfoViewModel. CentralSettingBinding extends it. The only problem is the name. The class is the shared base for the central setting binding, so I am renaming it to CentralSettingBindingBase and moving the file to match.

This is a pure type rename. I am not adding an alias or keeping a deprecated ListBinding2 subclass. An alias would leave two names for the same thing, and a subclass would break the casts, because the header object is created as a CentralSettingBinding, which would then not be an instance of a new empty subclass. Every reference has to move in the same step: the PointInfoBinding constructor parameter and its headerSection field, CentralSettingBinding's superclass, and in this file the constructor cast, the cast at local id 0, and the parameter type of onChangeHeaderSection. The local field count of 4, the binding indices and the dirty-flag logic stay as they are. I still need to search the project for any other mention of ListBinding2, such as imports, other layouts' bindings, generated mappers or reflection by name, because a missed one would fail to compile or fail a cast at runtime.

A test should inflate the granted-point layout and check that headerSection is a CentralSettingBindingBase, and in practice a CentralSettingBinding. It should also check that a whole-object change on the header (fieldId 0) still returns true from onFieldChange, while property-level changes still return false.